Two favourites problems need covering by tests. After a user creates a new favourite list from the lists dialog, the lists have to be fetched from the backend again. If they are served from the cache of the first load, the new list may not show up. Also, the "on" and "off" favourite hearts must look different, both in the city list and on the activity details. Otherwise users cannot tell which products they have already saved.

The existing test for creating a list types "Florence" into etFavouriteListName, taps btnFavouriteListAccept, and checks two things: that the POST to the create endpoint was sent and that the dialog closed. It never checks what happens to the displayed lists afterwards. A refresh that reuses the lists cached from the first load would pass this test while showing stale data. To pin this down, I record the size of AppStart.backend.requests before the tap. After the tap, I assert that "GET /api/user-account/favorites/list/get/1/en" appears among the requests made since then. I use AppStart.requestsSince for that, which probably already exists alongside the backend fake and should be checked. Scoping the check to requests made after the tap matters, because the same GET was certainly issued when the dialog first opened. A plain contains over the whole request log would prove nothing. I pass the list of requests as the assertion message so a failure shows what was actually called.

For the hearts, the current test only compares resource ids. It expects ic_favourite_on_pink_filled at position 0 and ic_favourite_off_2 at position 1. Distinct ids do not guarantee distinct pictures, since two drawables can carry identical content. So I open each resource through AppStart.app.resources.openRawResource and compare the raw bytes with assertNotEquals. That needs the extra import. I apply the same check to ic_favorites_on and ic_favorites_off, which I take to be the pair used on the details screen. The test doc comment gets widened to mention this.

Byte inequality is a weak proxy for "looks different", but it reliably catches the copy-paste case where both files are the same. That case is the likely failure. If these assertions fail, the fix belongs in the drawable resources or in the list refresh path, not in this test.